The card-mini models still declare their item lists with the project's own ItemList type. The other design-system models are moving to Compose's observable snapshot list, so these models should too. Then changes to the items are tracked the same way across the library, and callers can pass the same list type everywhere.

Today both MiniWithoutSelector and MiniWithSelector declare items as ItemList<CardContent>. Their unwrapItems builds copiedItems, also typed ItemList, from Qu2.d(), then fills it with each item cast to the matching molecule model and duplicated. The cast throws ClassCastException on a mismatched item, and that stays as it is. Models such as TabsGroupMoleculeModel, AccordionOrganismModel and CheckBoxGroupMoleculeModel are switching their list fields to SnapshotStateList. Leaving this model on ItemList would make the types disagree wherever card content is passed between them.

I am changing both the items field and the copiedItems declaration to SnapshotStateList<CardContent>, and importing androidx.compose.runtime.snapshots.SnapshotStateList. Some sibling files call mutableStateListOf directly. Here I keep Qu2.d() as the source of the new list, which only works if its return type can be inferred as, or already is, SnapshotStateList. That still needs a look before I rely on it. Callers that build these models with an ItemList will need updating. A test should check that unwrapItems returns a new list of duplicated items in the same order, and that changing the copy leaves the original items untouched.